Deleting a metadata mapping runs its deletes on a connection in whatever commit mode it is handed out in, so a failure partway through can leave a half-deleted mapping. Separately, saving a new mapping writes every element, including ones marked for deletion. Deleting a mapping should be all-or-nothing, and elements deleted before a new mapping is first saved should not be saved.

Right now the single-argument deleteMetadataMapping takes a connection from DBManager, calls the connection-taking overload, and returns the connection. It issues no commit or rollback, and its javadoc says so. The overload probably runs several deletes, for the elements and for the mapping row. If the connection is in auto-commit mode, each delete commits on its own, so an SQLException halfway leaves orphaned or partial data. I'll turn auto-commit off, set a success flag once the overload returns, and in the finally block call DBManager.commitOrRollback(conn, success) before returnConnection. This handles both the exception path and the success path in one place. I still need to check how commitOrRollback copes with a null conn when getConnection itself throws, and whether returnConnection resets auto-commit for the pool. The javadoc needs rewriting to match.

In the save path, the loop that copies elements into the clone list accepts every child when bNew is true, so an element marked ChangeType.delete on an unsaved mapping gets inserted. I'll exclude delete from the bNew branch so such elements are dropped, and update the comment that currently says the opposite. Tests should check that a delete failure rolls back all rows, and that a new mapping with a delete-marked element saves without that element.